The notification builder in LocationHelper is configured through single-letter calls such as a(...), b(...) and c(...). It is unclear which notification setting each call controls, so this code is hard to review or change safely. I want the same notification built through the builder's readable, documented API, with identical behaviour.

Today the method builds the "app is recording your data" notification. On the branch without a channel, it sets priority 0. It attaches a PendingIntent to DirectionRunActivity with request code 0 and flags 0. It then sets the launcher icon, title and text, plus several boolean flags, all through overloads named only a, b or c. The boolean calls are the risky part: c(false), b(true), a(false) and c(true) differ only by name and value. Reading their meaning means working out which overload is which. Each call needs to map to the matching NotificationCompat.Builder setter: setPriority, setContentIntent, setSmallIcon, setOngoing, setOnlyAlertOnce, setAutoCancel, setContentTitle and setContentText.

I am keeping the exact order and values, including the first call setting ongoing to false and the later call setting it to true. The final call wins, so the built notification is ongoing, as it is now. Similar single-letter calls elsewhere in the project probably need the same treatment. A test should build the notification and check several things: it is ongoing and alerts only once, auto-cancel is off, the title and text match the string resources, and tapping it targets DirectionRunActivity.